Several helper methods carry an unclear "2" suffix: FileCache.load2, Localization.getText2 and MenuBadges.size2. Callers and tests across the app have to use these awkward names. The wanted outcome is plain names (load, getText, size) used consistently everywhere, with no change in behaviour.

Call sites throughout the codebase use the suffixed names. DownloadCache.getWithCallback returns FileCache.getInstance().load2(key) for cached keys. MainMenuScreen and the dialogs call Localization.getText2. The menu reveal logic bounds its loops with MenuBadges.getInstance().size2(). The reason for the "2" suffix is unclear, and nothing in the callers needs it. I am renaming the methods to load, getText and size. I am not adding aliases, because two names for one method would keep the confusion alive. The rename has to reach every caller, including tests. In this test, the icon comparison reads icon_castle.png through FileCache, so it must call load. MainMenuTest needs the same fix.

Comments that mention size2(), like the one on selectedIndex, also need updating. I also need to check the remaining files that use these names, since a missed caller fails to compile. Behaviour should not change. So the existing assertions matter most: the bitmap sameAs checks and the star counts. They should still pass without edits apart from the method name.